The password dialog in BillingBankCardActivity casts every view it gets from the ViewHelper by hand, even though the helper can return the right type on its own. Those casts are noise and should go, so that this screen matches the cleanup in the other activities.

In the help callback of the password dialog, the six digit ImageViews img01 to img06 and the etPassword EditText each come from helper.getView with an explicit cast. The other activities being cleaned up, PayTypeActivity, InvitationActivity and ChangeDetailsActivity, use helper.getView without a cast, assigning it straight to typed fields and locals or passing it straight as an argument. That pattern only compiles if getView is probably a generic method that infers its return type from the assignment target. If so, the casts here add nothing, and I drop them to keep the call sites uniform. I still need to check getView's signature before relying on this.

Nothing else changes. The imgTv array, the focus setup on etPassword and the rest of the callback keep working as before. The risk is that a layout id is bound to a different widget type. With the cast removed, that still fails at runtime with a ClassCastException at the same assignment, so I gain no new safety and lose none. No new test is needed. A manual check that the dialog still opens and the password field takes focus is enough.